The limit on how many times a campaign help video auto-plays is a literal 3, copied into every campaign launcher. Changing the limit means editing each launcher by hand and hoping none are missed. I want one shared value in the common resources module that all campaigns read.

In campaign185's CampaignLauncher, the code walks a JSON array of play records and looks for the entry whose file_name matches campData.getHelp_video_uri(). If that entry's count is at least 3, it sets isAlreadyTriedFourTimes and stops looking. The same hardcoded 3 appears in the launchers for campaign143, 118 and 175, each with its own flag. Adding a campaign-specific constant would only spread the duplication further. The limit belongs next to CommonAndroidUtilities in com.example.commonResources, which every launcher already imports. So I will put a single named constant in AppConsts and have each launcher compare against it.

The comparison stays >= so behaviour does not change: a count equal to the limit still suppresses the video. The flag name isAlreadyTriedFourTimes no longer describes the check, since the limit is three. I am leaving it as is to keep this a pure refactor. Whatever writes the count probably also needs a look, in case it assumes 3. A test should confirm that a count of 2 still plays, and that counts of 3 and above are skipped in every launcher.